The order resume mapping no longer lines up with the order types. OrderResume now takes status and paymentResume, PaymentResume takes orderPixInfo, and the event-to-Pix mapper can return null. So OrderMapper2 needs to match these, or the orders module cannot map resumes, including their Pix payment info.

OrderMapper2 builds an OrderResume by passing state and payment, and it wraps the Pix event in PaymentResume through a pixResume argument. Its constructor expects a Mapper<EventDto, OrderPixInfo>. The event mapper is now declared as Mapper<EventDto, OrderPixInfo?> and returns null when the QR code or either expiry field is missing. It would no longer fit the non-null type. I widen the constructor parameter to the nullable form instead of making the event mapper throw or build partial info. The null result then flows into orderPixInfo, which should accept null anyway because the surrounding let already yields null when the payment, form or pix is absent.

I also rename the named arguments to status, paymentResume and orderPixInfo so they match the model constructors. I keep mapState and the company mapping as they are. Whatever wires OrderMapper2 probably needs a look so that it passes the nullable mapper. A test should cover three cases: full Pix data gives OrderPixInfo, a missing expiresIn gives a null orderPixInfo, and a missing payment still maps the id and company.